When the game goes to the background while a movie is playing, its video surface is destroyed and later recreated. On resume the movie player should be playing again, as it does on a real device, instead of ending up in an invalid state or stopped.

The movie player test today only covers pause and resume, plus a final stop and destroy. The game pauses, the player reports PAUSED, and it reports STARTED after resume. That misses what happens on a device when the activity is stopped and restarted. The SurfaceView's holder fires surfaceDestroyed and then surfaceCreated. A real MediaPlayer rejects calls made in the wrong state. The player code probably handles the surface going away by releasing or resetting the player. If it then calls start or setDisplay out of order, it fails on a device. Robolectric's shadow stays quiet about that by default.

So I set the shadow's InvalidStateBehavior to EMULATE, which makes bad transitions behave as they would on a device. I drive pause and stop, then invoke every registered callback on the fake surface holder, destroy followed by create, then restart and resume. The test should then show the player back in STARTED, and after a final destroy in END. Whatever the player code needs on the surface callbacks, the fix goes there. This test pins the state sequence down.